The web view client no longer builds against the current web SDK layer. Its proxy base class has renamed the page, navigation, history, render-process and SSL callbacks it overrides. The main-thread helpers it calls have new names, and the resource error's code and description are now read through getters. The client should override and call the current names so the module compiles again. Every bridge report, the main-frame error tracking and the SSL-ignore hook must behave exactly as they do now, because embedding pages depend on those notifications.

The client subclasses ProxyWebViewClient and forwards each web view event to the bridge. Page start goes to onSave, finish to onReport or the error path, history updates to onFailure, render-process loss to onLoad with is_blank, and resource and SSL errors to onCloseEvent. It also answers shouldOverrideUrlLoading through a blocking main-thread query to bridge.isHandled. Today it overrides the platform-style names: onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, doUpdateVisitedHistory, onRenderProcessGone and the two shouldOverrideUrlLoading overloads. It dispatches through TmUtils.tmPostToMainThread, tmRunOnMainThread and tmRunOnMainThreadBlock. The base class and utilities have moved to a new naming scheme, so these overrides and calls no longer resolve.

The cause is a renaming across the SDK's wrapper layer, and related files are adjusting in the same way. Process-pattern values become getProcessPattern(), process checks become extension calls on the application, and settings and flag reads become explicit getter and setter calls. So I am matching a new surface, not changing behaviour. Each override takes its new base name: onPageStarted2, onPageFinished2, onReceivedResourceError, onReceivedSslError2, onVisitedHistoryUpdated, onRenderProcessGone2, shouldOverrideRequest and shouldOverrideUrl. The matching super calls get the same names, the helpers become runOnMainThreadAsync, runOnMainThread and runOnMainThreadBlock, and errorCode()/description() become getErrorCode()/getDescription().

I could keep the old names as thin shims in the base class. That would leave two names per callback and invite overriding the wrong one, and the neighbouring code is already moving fully to the new names. I will rename in place instead. One side effect helps: the two public entry points no longer share a name with the protected four-argument shouldOverrideUrlLoading helper, so subclasses can probably still override that helper without overload ambiguity. I keep the helper's name because a subclass overrides it and calls super on it with that name.

Edge cases have to stay as they are. The report before isHandled still posts without waiting, and isHandled still defaults to false when no answer comes. A null didCrash still returns true. Missing URLs still become empty strings. mainFrameError is still set only for main-frame resource errors and cleared on page start. The flag is still read inside the posted block in onPageFinished2, so an error that lands in between still suppresses the report. The SSL path still reports first and calls super only when shouldIgnoreSslError returns false. The log calls keep their old method-name strings, such as "onPageFinished", so existing log searches still match. The final modifiers on the SSL and override entry points stay.

Beyond this file, subclasses that override shouldIgnoreSslError have to match the base signature. The view there is probably nullable now, since the SSL callback receives a nullable view. Any subclass overriding the old callback names needs the same renames, and I still need to check for those. The TmUtils helpers and ResourceError getters must exist under the new names, and other callers of the old helper names need updating too.

Tests should pin that each renamed callback still reaches the right bridge method with the same map keys. shouldOverrideRequest and shouldOverrideUrl should return true when isHandled says so, and otherwise defer to super with redirect and main-frame values passed through. A main-frame resource error should suppress the finish report while a subresource error should not. The SSL super call should happen only when shouldIgnoreSslError returns false, and onRenderProcessGone2 should return true for a null didCrash.